The same FavoritesChecker helper goes by different field names depending on the screen. It is called database in Fav_text and favDbase in Fav_image and VerMensagem. In Fav_text the name database is misleading next to the real database helper. The field should have one clear name everywhere, so readers stop confusing the checker with the database.

In Fav_text the FavoritesChecker instance is stored in a field called database, right beside dataSource, which holds the actual FavoritesDbHelper. Someone reading the file could easily take database for the storage layer when it is only the checker that queries it. Fav_image and VerMensagem use favDbase for the same type, which is no better. I'm renaming the field to favoritesChecker in all three activities. It matches the type name and says what the object does. I'm keeping the field rather than switching to a local variable, because other methods probably read it.

In Fav_text the rename covers the field declaration and the assignment in the setup code. Any other uses of database in that class still need a look, and I'll rely on the compiler to catch any I miss. VerMensagem uses the field for isSavedLink, addLink and removeLink, and every one of those call sites needs updating. Nothing changes in behaviour. The existing favorite toggle flows just need to compile and keep working.